CalendarNotificationLoader still refreshes the WUP layer through BrowserEngine's getWupEnvironment() and reads its reply with getResponseData("rsp"). The engine and response APIs it depends on have moved on, so the calendar notification fetch needs to follow them to keep working.

Right now requestCalendar refreshes the WUP layer through BrowserEngine.getInstance().getWupEnvironment().refresh(), makes sure the network is ready, and sends a "notificationcontent" WUPRequest. The success callback reads the reply with response.getResponseData("rsp"), and anything that is null or not a NotificationContentRsp ends in notifyFailure. Elsewhere the same calls are moving to getWupManager() on BrowserEngine and to get(...) on the response. ConstellationNotificationLoader makes that exact switch, and the new WeatherDataManager already reads response.get("rsp"). The old names probably no longer compile against the updated classes.

The fix is to rename the two calls and nothing else. The request setup, the null and type check on "rsp", and the failure path all stay as they are. I will not port the constellation-specific settings change, because it has nothing to do with the calendar. To test it, a calendar request should still reach the server, a NotificationContentRsp reply should be parsed, and a missing or wrong-typed reply should still trigger notifyFailure.